Some local variable names in the Unity Ads adapter are misleading. In checkGameId, the game ID already registered with the SDK is held in a variable whose name suggests a resource. In the privacy setup, the over-age flag is held in a variable called "consent", although it means something else. Rename both so the code says what it means, and keep behaviour and log output exactly as they are.

In checkGameId the adapter reads ClientProperties.getGameId() into a local called resGameId. The method returns true when that value is empty or equals the adapter's gameId, and otherwise logs and returns false. The value is the game ID the SDK already holds, so sdkGameId describes it better. In the privacy block, the boolean written to "privacy.useroveragelimit" is false when either UnderAgeOfConsent or ChildDirected is TRUE. Calling it consent invites a misreading, because it is not a consent signal. overAgeLimit matches the metadata key it feeds and the comment above it. The Tapjoy adapter is getting the same kind of cleanup, with ecString becoming limitedConnectValue, so this keeps the naming consistent.

This is a pure rename. I keep the conditions, the metaData.set/commit calls and the log strings unchanged. That includes the literal "resGameId:" label inside the log message, since someone may be grepping logs for it. Only the variable concatenated after the label changes. A test should still pin down the current behaviour. checkGameId returns true for an empty SDK game ID or a matching one, and false for a different one. The over-age value is false when either signal is TRUE and true when both are FALSE. The note that nothing is written when both are UNKNOWN comes from the comment, and the guard that enforces it is worth checking directly.